The short-rental station map currently opens without a starting camera position, so it does not begin on a sensible area until branches or the user's location load. It should open centred on the app's default location at the usual zoom, so users see a meaningful map immediately.

In ShortRentalStationMapActivity, the map view is created through createMapView with the loaded callback that calls loadBranches, a null initial location, and zoom 12. With null, the map SDK picks whatever its own fallback is. That likely means a view of the world or a region unrelated to where branches are. The camera only moves, if at all, once branches load or the location button is tapped. The commonbase module already exposes DefaultLocation.getDefaultLocation(), which probably serves other map screens. So I pass that in place of null rather than hardcoding coordinates or waiting for a device fix before building the view.

The zoom stays 12, and the loadBranches callback and location button behaviour stay the same. The only other new thing is an import of DefaultLocation. I still need to check that getDefaultLocation returns the Location type createMapView expects. A test could pin down that the map is created with a non-null initial location equal to the default.